The calendar and album data types have a reworked API. Calendar and album view data is now created directly on each type, the album refill exposes `url`, and day-of-month is read through a call. The print view data factory still uses the old access paths and has to follow, so the module keeps building and thumbnail and delivery status stay correct.

`buildThumbnailData` currently builds `ThumbnailData` through `CalendarData.factory.create(v)` and `AlbumData.factory.create(v)`. The delivery-status logic reads `calendar.dayOfMonth` as a property and treats days 1..9 as Delivered, everything else as InProcessOfDelivery, and None when there is no delivery. The data types now expose `create` directly and make day-of-month a function, so those access paths no longer match. `CalendarAlbumMapper.toViewData` and `AlbumLeftViewHolder` (where `imageUrl` becomes `url`) are being moved to the same API.

I will switch to `CalendarData.create(v)` and `AlbumData.create(v)` and call `calendar.dayOfMonth()`, leaving the 1..9 range and the `hasDelivery` branch exactly as they are. Other callers of `.factory`, `imageUrl` or the `dayOfMonth` property probably exist and still need a search. A test should fix the delivery mapping at days 1, 9 and 10, plus the no-delivery case. It should also check that thumbnail data matches what `toViewData` produces for the same `PrintV4`.